The text animation classes all draw each layout line through a shared helper named `C_2.a`. The name says nothing about what the helper does: it draws the line and hands back the next loop index. Every call site needs a comment explaining this, and the loops read as if they advance by magic. The helper needs a name that describes it, used consistently everywhere, with drawing behaviour unchanged.

In ScaleYText, both the stopped path and the animated path walk the layout lines. For each line they compute the substring, its left and its baseline, then set `i` from `C_2.a(canvas, substring, lineLeft, lineBaseline, paint, i, 1)`. The loop depends entirely on that return value to advance, and the only clue is the comment "draws the line and yields the next line index". The same opaque call shows up in ScaleLineByLineText, GlitchText, ScaleAndMoveUpText, the SlideDown/SlideCenter variants and TyperTextCenter. Some of those use it as the for-loop update expression.

I'm renaming the class to `TextLineDrawer` and the method to `drawAndAdvance`, and keeping the package and signature as they are. That way every caller changes only its import and its call, with the same arguments in the same order. Wrapping it in a local helper inside each animation would duplicate code and leave the bad name in place. Comments that mention `C_2.a` by name, as in SlideCenterFollowLineText and SlideDownFollowLineText, need updating. Every other reference across the project has to move too, or the build breaks. Rendering should be identical, so the check is that the project compiles and the existing text animations draw the same lines and end their loops at the same line count.